WalletSupportRepository builds its Retrofit instance with unclear builder calls, `a(...)` and `f(...)` on an unclear `k.x.a.a` type, rather than Retrofit's normal builder API. The support endpoint should use standard JSON conversion and the app's shared HTTP client, like the other wallet repositories.

Today the constructor sets the support base URL. It then chains `.a(a.f())` and `.f(ApiClient.ConverterFactories.create())`, with `a` imported from `k.x.a.a`. What these configure is unclear. They are not Retrofit.Builder's documented methods, so how responses get deserialized and which HTTP client runs the calls cannot be told from here. I'll switch to `addConverterFactory(GsonConverterFactory.create())` and `client(ApiClient.httpClient())`, keeping the base URL and the `WalletBytesService` creation as they are. WalletBytesRepository and WalletBytesSMSRepository get the identical line, so the three stay consistent.

Firebaserepository and the KYC repository also pass `callbackExecutor(ApiClient.callbackExecutor())`. I'm not adding that here, matching the other wallet repositories. Callers that touch UI from callbacks probably still need a check on which thread they run on. The `ApiClient.ConverterFactories` type may become unused, which is worth checking. A test should pin down that a JSON body from the support endpoint deserializes into `WalletBytesPostResponse` through the Gson converter.